The import-result mapper that turns log file import outcomes into rows for the import error table is hard to read and probably doesn't build. Its return and helper types use an opaque name instead of the error row type. The "nothing to report" marker and two message-translation calls use another opaque token that cannot be both a constant and a translation method. I want the mapper to use the real row type, its no-error marker and the normal translation call throughout, so it reads plainly and compiles. What the table shows should not change.

Today `mapAll` streams the `LogFileData` results through `mapEntry`. It drops anything that is identical by reference to the shared sentinel and collects the rest with `toList`. `mapEntry` starts from that sentinel and then walks a fixed order of rules: the error flags first, then the zero-count rules, then the line-read rules. Each rule hands off to a small factory such as `failedToImport`, `unpackingError`, `fileError`, `noEventsFiltered`, `duplicateImport`, `unableToReadLines` or `notAllLinesRead`. Each factory builds a row from the entry, a `DialogType`, a translated title, a detail message and an optional help link.

The trouble is naming, not logic. The row type appears everywhere as `id1302779386`. The sentinel is read as a static field `id1162298492` on that type. The same token `id1162298492` is also called as a static method on `Translations` in `unableToReadLines` and `notAllLinesRead`. Every other message in the file goes through `Translations.translate` with a key and arguments, and these two calls pass the same kind of arguments, a key plus counts. One token cannot name both the row type's sentinel field and the translation method, so at least one of those uses probably doesn't resolve. Why these names look like this is unclear. What matters is what each one must refer to.

The fix is to name things for what they are. The row type is `ImportFileError` and its sentinel is `ImportFileError.NONE`. The two odd translation calls become `Translations.translate`, matching their neighbours. I considered a local alias or a wrapper around the sentinel, but that would add indirection and still leave the reader guessing. Spelling out the real type and constant is the smallest change and reads naturally.

I keep the filter as a reference comparison. The comment already says `mapEntry` returns the shared sentinel, and `ImportFileError.NONE` is that shared instance. Switching to `equals` could behave differently if the type defines value equality, and this rename doesn't call for that. The branch order in `mapEntry` stays exactly as it is, so an entry matching several rules still gets the first rule's row. Empty input still yields an empty list, and entries that match no rule are still dropped, so the output can be shorter than the input. Stream order is preserved, so rows keep the order of the results.

Beyond this file, callers of `mapAll` must accept `List<ImportFileError>`, and they probably already refer to the type by that name. I also want to check that `ImportFileError` exposes a constructor taking entry, dialog type, title, message and help link, since some factories pass null for the link. And I want to confirm that `NONE` is a single static instance. Related naming clean-ups are happening elsewhere in the same effort, but nothing else here depends on them.

A test should pin down the following. An empty list maps to an empty list. An entry that triggers no rule is filtered out. An entry with an error flag produces an `ERROR` row. A partially read file produces a `WARNING` row from `notAllLinesRead`. A file that can't be read produces an `ERROR` row from `unableToReadLines`. The detail text for those two comes from the `dialog.reportimporterror.unableToReadXofYlines` key filled with the event's `getNumErrors` value. I would also check that when an entry matches several rules, the first rule in the order wins.